The "My Places" tab on the home screen only shows the businesses that were already stored for the user when the tab was built. If the user checks in somewhere new, the tab never asks the back end for fresh data, and the list stays stale or empty until the stored user happens to be refreshed some other way. Opening My Places should fetch the user's current businesses from the back end and show them, with their points, once they arrive. Tapping a row should still open that business. The tab's test should cover this path through check-ins and the navigation drawer.

Right now `InfoFragment.onCreate` opens a Realm, reads `UserUtils.getRealmUser(realm).getBusinesses()` once into `businesses`, and an anonymous `BaseAdapter` in `onCreateView` serves from that field. Nothing triggers a refresh and nothing tells the adapter when the data changes. The existing test gets around this by joining loyalty program "301" itself and calling `UserUtils.refreshUserBusinesses()`. It waits for the stored count to reach 1 before it builds `HomeActivity`. So the test passes only because it does the fragment's job for it.

I want the fragment to own its freshness. In `onCreate` I call `UserUtils.refreshUserBusinesses()`. Because that refresh finishes asynchronously and writes into Realm, the screen also has to react when the write lands. I make the fragment a `RealmChangeListener<Realm>` and register it on the default instance it already holds. I move the read into `onChange`, which re-fetches the user, rebuilds `businesses` and calls `notifyDataSetChanged()` on the adapter. `onCreate` calls `onChange(realm)` once directly, so the first render still uses whatever is already stored. I listen on the whole Realm and not on the user's business list. A refresh may well replace the stored user or its list, and re-reading the user on every change covers that. Refreshing in `onResume` would also work, but `onCreate` matches the tab being opened, and the listener handles late arrivals either way.

There are a few edge cases. The user can be null, so `onChange` keeps the fallback to an empty `ArrayList`. `onChange` can run before `onCreateView`, so the adapter moves into a field and is only notified when it is non-null. The `listView.setAdapter` call has to take that field. In `onDestroy` I remove the change listeners before closing the Realm, so no callback arrives on a closed instance. The empty view wiring stays as it is.

The test should drive real user behaviour. It launches home for "places@example.com", then opens My Places through the navigation drawer's item at position 3. It lets the main looper idle 320 milliseconds so the drawer can close, and waits for `my_places_listview`. At that point it asserts that `my_places_empty` is visible. Next it creates check-ins at businesses "311" and "312" through `ApigeeClient.createCheckinWithBusiness`, waiting on each subscription. It switches to tab 0 and reopens My Places, which probably builds a fresh fragment and so triggers the refresh.

The test then waits for two child rows and checks for "Loop Coffee Roasters", "10 points", "Wacker Bagels" and "5 points". Tapping the first row must start an activity with `bus_id_arg` "311". The old imports for Realm, Retrofit, `NoOpCallback`, `BellyResponse`, `Loyalty` and `User` go away, along with the `storedBusinesses` helper.